The action codes that drive transformation are integer constants named only by their number (ACTION_0, ACTION_1 and so on up to ACTION_16). The code that builds start and end actions, and the engines and processor that dispatch on them, read as a list of magic numbers. To tell a flush from a sort or a loop you have to keep looking up the switch statements. I want each code to have a name that says what it does, used everywhere the codes are built, looked up or dispatched. The numeric values must stay the same, so behaviour does not change.

Right now Action defines seventeen public int constants, ACTION_0 through ACTION_16. Target uses most of them. The attributes sortKeys and sortType build ACTION_10, uniqueKeys builds ACTION_9, loop builds ACTION_7, filter builds ACTION_8 (for leaf, node, attribute and JDBC column cases), visible builds ACTION_11 and eliminate builds ACTION_12. The start and end action registration uses ACTION_0, 1, 3, 4, 5 and 16, looking up 0, 1, 3 and 16 through CommonUtil.findAction. The pipe-aggregation end appends ACTION_14. The meaning of each number lives only in the dispatch code. AbstractEngine's switch has short comments ("start output", "write record", "flush record", "start building a DOM subtree", and so on). DocumentEngine and ActionProcessor switch on the bare numbers.

The fix is to give each code a descriptive name that matches what its handler does. 0 becomes START_OUTPUT, 1 WRITE_RECORD, 2 END_RECORD, 3 FLUSH_RECORD, 4 START_BUILDING and 5 ADD_ELEMENT. From 7 to 12 come LOOP, FILTER, UNIQUE, SORT, VISIBLE and ELIMINATE. Then 13 is GROUP_FUNCTION, 14 FLUSH_PIPE_AGGREGATION, 15 REMOVE and 16 NEW_LOOP. Each name is taken straight from the method the engines call or the processor step it triggers. ACTION_6 has no handler I can tie a clear meaning to, so I leave it as it is rather than invent a name.

I am keeping these as int constants with the same values instead of turning them into an enum, which is what the code would otherwise invite. Action stores a public int actionCode and implements Comparable. Target depends on Action equality for startAction.contains and endAction.contains, and Target is Serializable. An enum would change the field type, the comparison and equality behaviour, and what gets serialized. Keeping the int values means a rename is the only thing that moves, and every switch and findAction call behaves exactly as before. I also am not keeping the old numeric names as aliases. Leaving both around would defeat the point, since new code could keep using the numbers.

Because the old names go away, every reference across the project has to move in the same step. That covers Target, Action's own addArgument check (it special-cases leaf arguments for code 0), AbstractEngine, DocumentEngine (including finishBlock and the comments that mention the codes by name) and ActionProcessor. Probably other engines or utilities also reference these constants, so I need to search the whole project for every ACTION_ use and update each one. Any reference I miss will fail to compile, which makes the search easy to verify. Comments that name constants should be updated too. Target's comments that speak of "code-1", "code-3" and "code-5" actions describe the numbers, and they stay accurate.

Some edges need care. In Target's loop handling, actionCode is read directly as a field rather than through getActionCode, and that comparison must use the new loop name. The JDBC sort, unique and filter path builds the same codes as the XML path, so both need to change. END_RECORD (2) is never built in Target, but the engines still dispatch on it, so it needs a name anyway. DocumentEngine's note that codes 6 to 12 do nothing there is still correct, because the values do not move.

For tests, I want to pin the numeric value of every constant so that no later edit quietly shifts one. I also want to pin that Target still produces the same action codes and argument orders for sortKeys, sortType, uniqueKeys, loop, filter, visible and eliminate. Finally, repeated DOM registration on one context should still add start-building and add-element only once, and the engines should still dispatch each code to the same handler.